Importing shared images is fragile in several ways. Sharing styled text, or a list of texts sent with ACTION_SEND_MULTIPLE, crashes instead of reading the links. A file uri whose path contains '+' or similar characters resolves to the wrong file. File uris pointing into the app's own data directory are refused in one lookup path but still copied in the other. Failed stream opens or flushes leave streams open, and a callback that unregisters while being notified can break notification. Shared content of all these kinds should be handled consistently, without crashes or leaked streams.

The intent-reading code assumes more about its input than Android promises. For a single ACTION_SEND it casts the result of getCharSequenceExtra(EXTRA_TEXT) to String. Any sender that passes a Spanned or other CharSequence makes that cast fail with a ClassCastException. The multiple-item branch is worse: it casts getCharSequenceArrayExtra to String[]. That fails for any CharSequence[], and it returns null when the sender uses an ArrayList, which is the usual shape for EXTRA_TEXT with ACTION_SEND_MULTIPLE, so the loop throws a NullPointerException. I plan to call toString() in the single case. In the multiple case I read getCharSequenceArrayListExtra first, fall back to the array form wrapped with Arrays.asList, use an empty list when both are missing, and call toString() on each element before splitting on newlines.

The path lookup for file uris with no MediaStore row builds the path with URLDecoder.decode(uri.getEncodedPath()). URLDecoder does form decoding, so a literal '+' becomes a space and the wrong file is resolved. uri.getPath() already gives the decoded path without that rule, so the URLDecoder import can go. That branch currently returns any file outside the app data directory, whatever it is. I'll also require hasAllowedExtention(realPath) there, so the no-row case behaves like the rest of the extension filtering.

The copy loop handles content and file uris in its final else branch by opening them through getContentResolver().openInputStream. Nothing there checks isInsideAppDataDir, so a file uri into our own data directory is copied even though the lookup path refuses the same uri. I'll check "file".equals(getScheme()) together with isInsideAppDataDir(new File(getPath())) before opening, mark the item with failed = true, and continue. That matches how other per-item failures are recorded, and it reuses the existing helper instead of adding a second rule.

Stream handling leaks in two places. If new FileOutputStream(writtenFile) throws, the input stream `is` is never closed. I'll wrap the open, close `is`, and rethrow. In the finally block, a flush() that throws skips both close() calls. I'll nest try/finally so fout.close() always follows the flush and is.close() always follows both. The original exception still propagates, as before.

notifyListeners and notifyErrorListeners loop directly over mListCallback. A callback that removes itself, or registers another one, from inside onFilesReceived or onError probably causes a ConcurrentModificationException. Looping over a copy of the list fixes this and leaves the notification order unchanged. Because the new check in the final else branch continues before setProgress is called, the progress reporting described in the existing comment publishes no value for an item skipped that way.

Tests should cover these cases. ACTION_SEND with a SpannableString in EXTRA_TEXT should yield the uri. ACTION_SEND_MULTIPLE with an ArrayList of CharSequence should work, and so should the array form, and with neither extra present the result should be an empty uri list rather than a crash. A file uri with "%2B" or '+' in its name should resolve to the literal name. A no-row file uri with a disallowed extension should return null. A file uri under the app data dir should be marked failed in the copy loop. A callback that unregisters during notification should not throw. A stubbed FileOutputStream failure should still close the input stream.